The course list adapter is hard to read. Its two row kinds are told apart by constants named TYPE_1 and TYPE_2, which say nothing about what they mean. The entity for each row is called userModel, although it holds a course. One clickability line uses a redundant ternary while its neighbours use plain negation. The same vague naming turns up in nearby course and favourites screens. I want names that say what each row type and variable holds, so the next person who edits this scheduling code can follow it, with no change in behaviour.

The adapter's getView inflates a fresh view on every call. It picks the layout from getItemViewType, which returns TYPE_2 when a row's end time is exactly "0" and TYPE_1 otherwise. TYPE_1 rows are courses with a flip card, and the Chinese comment beside that case says so. TYPE_2 rows are clock-in tasks. The comments already translate the numbers into meaning, and that is a sign the names do not carry it. The per-row CourseEntity is bound to a local called userModel, which reads as if the adapter were showing users. The problem here is only readability: no behaviour is wrong.

I plan to rename TYPE_1 to TYPE_COURSE and TYPE_2 to TYPE_CLOCK. I keep their values at 0 and 1, because view types in a BaseAdapter must stay in the range that getViewTypeCount reports. Changing the numbers could break recycling bookkeeping for no gain. The local userModel becomes course. It appears in many lambdas: the flip toggle, the feedback, sign, leave and added-course intents, and the clock button. Every use has to move together. Because the local is final and captured by those lambdas, the rename is mechanical and safe to do in one pass. The comment in getItemViewType that names TYPE_2 should name TYPE_CLOCK instead, so it does not go stale.

I considered converting the ints to an enum. The BaseAdapter contract works in ints, though, and an enum would need ordinal mapping at each boundary. Plain descriptive constants are the smaller and clearer move. I also want to leave the string comparisons on status and org id as they are. They call equals on values that could in principle be null, and a comment already states that expectation for org id. Rewriting them belongs to a different change.

One small tidy-up belongs here. Inside the card click listener, btnIsAdded's clickability uses "isFront() ? false : true" while the two buttons beside it use "!isFront()". These are logically identical, so I switch it to the negation form to match. The later block after the setOnClickListener calls already uses the negation for all three buttons, and it stays where it is. The setOnClickListener calls make views clickable, so the clickability has to be set again afterwards. The same holds for btnClock in the clock branch.

The same pass covers sibling code with equally vague names. In JoinCourseAdapter, getEveryDayData actually filters by teacher name, so it becomes getTeacherCourses, and its one call site moves with it. In JoinLessonActivity, strings holds teacher names, so it becomes teacherNames, including where it goes to the JoinCourseAdapter constructor and to update. The week bounds there, dayOfWeek and dayOfWeek2, become weekStart and weekEnd, and a doc comment that says type where it means pattern gets the right word. In MyFavActivity the public array versions holds tab titles, so it becomes tabTitles. Because that array is public, I should search the project for outside references before renaming it.

There is no behaviour to test beyond what exists. A check should pin down that getItemViewType still returns 1 for an end time of "0" and 0 otherwise. It should also confirm that a course row's buttons start unclickable and become clickable only after a flip to the back. Finally, a clock row's button should be clickable only for status "2".